The Bluetooth event receiver spells its broadcast action names and intent extra keys as inline string literals, such as "GalnoRa.EXTRA_DATA", "GalnoRa.ACTION_NOVOS_EVENTOS" and the app's own rebroadcast action. These same strings are repeated across the service and other classes. A single typo or rename on one side would quietly break the matching between sender and receiver. The receiver should use the names the GalnoRa library and the app already define, so each key lives in one place. Runtime behaviour must not change.

At present the receiver reads the device address and extra data using literal keys. It compares the action against GalnoRa.ACTION_STATUS_CONEXAO_PORTAO in one place, but in another it compares against the literal "GalnoRa.ACTION_NOVOS_EVENTOS". It then rebuilds a status intent under the literal "com.gardera.MySafety.ACTION_STATUS_CONEXAO_PORTAO" and copies over the extra data and, when present, the test results. That mix is the real problem. Half the file already trusts library constants, and the other half hardcodes the same values. The service's filter in createServiceFilter still registers "GalnoRa.ACTION_NOVOS_EVENTOS" as a literal, so both ends of that match are typed by hand.

I'll swap every literal for its symbolic name. For library-owned names I'll use GalnoRa.DEVICE_ADDRESS, EXTRA_DATA, EXTRA_DATA_TESTES and ACTION_NOVOS_EVENTOS. For the app's outgoing action I'll use Constants.ACTION_STATUS_CONEXAO_PORTAO, which needs a new import of com.gardera.ineltec.utils.Constants. I could keep string literals and just fix them by hand, but that leaves the duplication that caused the worry. A private constant local to this class would not reach the service's filter, which has to match. The service gets the same treatment in its filter, keep-alive intent and CRB filter. Utils and SyncDataService move their preference keys and REST paths to Constants in the same sweep.

The main edge case is values. Each constant has to equal the old literal exactly, or listeners for the rebroadcast and the saved preferences stop matching. Some names differ from their old literals, for example "SHARED_PREFS_MTHOD_BLOCK" now read through SHARED_PREFS_METHOD_BLOCK, and those values still need checking. A test should send ACTION_STATUS_CONEXAO_PORTAO with EXTRA_DATA and EXTRA_DATA_TESTES set. It should then assert that the ordered rebroadcast carries the expected action string and both extras. A second test should confirm that ACTION_NOVOS_EVENTOS still reaches the events branch.